The schedule, child-lock and plug switches are synced to stored or device state with `toggleNoCallback`, which we no longer want to rely on. The sync must keep its behaviour: it should snap to the right state without animation and without firing the checked listener. Otherwise a recycled row reports a change for the wrong schedule, or device state is echoed back as a command.

In `onBindViewHolder`, when `btnItemScheduleSwitch.isChecked()` differs from `schedule.isScheduleValid()`, the code calls `toggleNoCallback()` to flip the switch quietly. A recycled holder still carries the listener from its previous bind, so any flip that notifies would report against another schedule. The same pattern appears in the other schedule adapters, both settings activities and `PowerStripActivity.updateSwitchStates`. I want one idiom everywhere: turn the effect off with `setEnableEffect(false)`, call `setChecked` with the inverted value, then turn the effect back on. I expect `setChecked` on this `SwitchButton` to update the state without notifying, and I still need to confirm that in the widget.

I keep the existing "only when different" guard, since the new call also inverts. Re-enabling the effect assumes every one of these switches has it enabled by default, and that needs a look. The explanatory comments, including the one in `initSwitchListeners`, need rewording. Tests should check that a rebind of a recycled holder leaves the previous row's listener silent. They should also check that a device-reported child-lock change never calls `setSwitchState`, and that the switch ends up matching the model with no animation.